The check for a newer release can crash and leaks its network stream. If the release page comes back empty, the first line read is null and the method fails with a NullPointerException. It should just behave as "not qualified". Also, when anything in the body throws, the reader over the connection is never closed. The stream should always be released, whatever the outcome.

Right now the release check opens a URLConnection to releaseUrl, wraps its input stream in a BufferedReader declared inside the try, reads one line and calls line.startsWith("Latest available release is:") straight away. readLine returns null at end of stream, so an empty response gives a NullPointerException. That isn't an IOException, so neither catch block handles it. The input.close() call sits at the end of the try body, which means any exception thrown earlier skips it and the connection's stream is left open.

I'll guard the prefix check with line != null, so an empty reply falls through as if the site didn't qualify. For cleanup I'll move the reader's declaration above the try, initialised to null. The close then goes in a finally block that checks for null first, because url.openConnection() or getInputStream() may throw before the reader exists. A close failure is swallowed, since there's nothing useful to report at that point. I'm avoiding try-with-resources because the other release-check method gets the same null-then-finally treatment, and I want the two to match. A test should feed an empty response and a throwing stream, and confirm that there's no NPE and the reader gets closed.